The class that holds the open spreadsheet is called FileLoader, but it is the sheet itself: cells, row heights, column widths, undo and redo steps. The name misleads anyone reading or testing the code. The class should have a name that says what it is, and every caller should use it.

FileLoader in the cell package is the document model. Its own comment calls it the sheet and its steps, it keeps undo and redo vectors, and tests store it in a field named sheet. Loading is actually done by FileFormat implementations such as CsvFormat and DroidSheetFormat, which take it as a parameter. So the name says the opposite of what the class does. I'm renaming the class, and its constructor with it, to Sheet and keeping the signature as it is, so the behaviour stays the same. I'm not splitting out a loader, because loading already lives in the formats.

Every reference has to move with it: DroidSheetApplication and DroidSheetApp getDocument and setDocument, FileFormat load and save, static callers like isLoadable, columnName, rowName and getDefaultLocale, SetCellValue, and the tests, including the one in this file that builds a document for the editor theme check. The setDocument parameter can keep its old name for now. The test class moves to SheetTest. No new test is needed; the existing ones just have to compile and pass unchanged.